In WidgetUpdater.sendUpdate, the local names wu and awm are cryptic and make the method harder to read than it needs to be. Give them descriptive names so the intent is obvious to whoever maintains this widget refresh code, without changing what the method does.

Right now sendUpdate builds an Intent called wu, targets it at WidgetPanel_2, sets the action to the APPWIDGET_UPDATE string, and asks an AppWidgetManager called awm for the widget ids of that component. If the id array is not empty, it puts the ids under the "appWidgetIds" extra and broadcasts the intent. The logic is fine; the problem is only readability, since wu and awm say nothing about what they hold.

I'm renaming wu to intent and awm to widgetManager and leaving the rest as it is. That means the same action string, the same extra key, the same empty check on ids, and the same broadcast call. I'm not touching the class name WidgetPanel_2, though its name is unclear too, because renaming it would reach other files and the manifest. Since behaviour stays the same, I don't need a new test. Any existing check that an update is broadcast only when widget ids exist should still pass.